The search hint screen keeps its view-model subscriptions alive for the fragment's whole lifetime. When the fragment is paused (for example, covered by another screen), it still reacts to keyword and other updates. If the data-observing setup runs again, duplicate subscriptions pile up. Subscriptions should stop while the screen is paused and never be doubled on re-observation.

Right now observeData hands its subscriptions, starting with searchViewModel.keywordSubject observed on the main thread into a MultiActionConsumer, to the base class's addDisposables. That container is probably disposed only when the fragment or its view is torn down, so nothing stops these streams in onPause. The onPause override is empty apart from super. Each further call to observeData also stacks another set of consumers onto the same subjects.

I'll give the fragment its own CompositeDisposable for these data subscriptions. observeData clears it before adding the new ones, so re-observing replaces the old set and never duplicates it. onPause clears it as well. I'm using clear rather than dispose because a disposed CompositeDisposable rejects later additions, and the container must stay reusable. It still needs a look where observeData is called. If it runs only from onCreate or onViewCreated, nothing resubscribes after a pause, so it should probably be called again on resume. A test should check that after pause and resume each subject has exactly one active consumer, and none while paused.